Several list screens and API response handlers are full of redundant downcasts. Adapter items get cast to the model type the adapter already holds, and response list elements get cast to the element type the list already declares. This adds noise, keeps otherwise unneeded imports alive, and hides real type mismatches. The casts should go, and behaviour must stay exactly the same.

In BrandListActivity, the item-click handler casts `adapter.getItem(i)` to `SortModel` before reading `getId()` and `getName()` into `RunConstant.brand_id` and `RunConstant.brand_name`. The brands response handler casts each element of `getBrands()` to `BrandModelObject` before passing it to `TransformAPiDB.transformBrandApiModelToDb`. Those casts only make sense if the adapter's `getItem` and the response getters once returned a raw or Object type. Now that they are typed, probably through generic or covariant return types set up elsewhere, the casts do nothing, and `BrandModelObject` is imported only to support one of them. I will check that `SortAdapter.getItem` returns `SortModel` and that `getBrands()` returns a list of `BrandModelObject`, because the code no longer compiles if either still returns Object.

I am keeping the outer `(BrandsModelObject) model` casts because `onResponse` receives an `SDBaseModel`, so those casts are still needed. The same cleanup applies in ModelListActivity, in BrandListNationChooseActivity with `NationSortModel`, and in DeviceListActivity, where the `DeviceModelObject` cast and its import go away. Runtime behaviour does not change. A quick test should check that clicking a brand still sets `brand_id` and `brand_name`, and that the fetched brands still reach the handler.